Several Hilt-injected fragment bases build their fragment context wrappers directly with the FragmentContextWrapper constructor. Both the cached wrapper and the wrapper for the cloned layout inflater should come from the Hilt component manager's own creation path, so all fragment bases build them the same way.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this, and caches it. onGetLayoutInflater does the same around a fresh inflater on every call. I want both sites to go through FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater plus fragment arguments. That way any creation logic lives in one place instead of being repeated in each base class. The field is typed as FragmentContextWrapper, so the cached assignment needs a cast, probably valid if the factory returns that type. The inflater path can pass the result straight to cloneInContext with no cast.

The same edit belongs in the other Hilt fragment bases: BaseHiltFragment, HiltBaseFragment2, HiltBottomSheetResultsFragment, HiltDialogFragment, AccountFragmentBase and HiltBaseFragment. Any that lack the FragmentComponentManager import need it or a fully qualified name. The disableGetContext flag and the create-once guard stay as they are. A test should check that getContext returns the cached wrapper from the first call, and that inflated views see a wrapper whose base is the inflater's context.